Logging calls across the SDK wrap their format arguments in explicit Object arrays and box primitives by hand, for example new Object[]{key, obj} or Integer.valueOf(quality). This is noisy and hard to read, and it invites mistakes. The calls should pass their arguments directly, with the same messages and the same logged values.

In this class, IoUtils.logger.e and IoUtils.logger.w are called with a format string and a hand-built Object array. That happens in the payload-processing catch block, in the PPYSocialContentProvider configuration read, in the unsupported-extra warning, and in the failure to start an activity. Other files in the same cleanup, such as AndroidUtils and HttpJsonUtils, also box primitives with Integer.valueOf and Boolean.valueOf. The logger methods probably take varargs, so the compiler can build the array and autobox the values. Passing arguments directly should produce identical output while being shorter.

One edge case needs care: a single argument that is itself an array. Here the argument named array in the payload catch block is passed alongside e, so there are two arguments and it won't be spread. I still want to check the logger's varargs signature, and the overload that takes a Throwable first, so each call binds to the intended method. The format strings and the order of arguments stay unchanged. A test should confirm that the formatted messages match the old output, including the %d and %b values.